The report viewer sources are full of redundant noise: fully qualified class names where a short name would do, casts that do nothing, and needless string constructions. In the preview frame, the SQL error dialogs spell out the whole Swing package path. This makes the code harder to read and maintain. The code should read cleanly, with behaviour unchanged.

In the preview frame's actionPerformed handler, the next and prev branches and a later page-loading method each catch SQLException, reset the cursor to default, and show the message with javax.swing.JOptionPane.showMessageDialog. Spelling out the full package path adds nothing if JOptionPane is already imported in this file, which I still need to check, adding the import if it is missing. Then the short name can replace the qualified one. The dialog's parent, which is this, stays the same, and so does its text, sqle.getMessage(). I will leave the cursor reset and the error handling as they are.

This is part of a wider cleanup across the viewer. Elsewhere I am dropping redundant casts on null arguments, on getName, getFont and getResultSet calls, on a JViewport parent, and on a double division, along with new String literals and an unused import. That is why I am only changing names here and not restructuring the handler. A compile is the real check. After that, a quick manual run that forces an SQL error on next or prev should still show the same message dialog and restore the default cursor.